In the form's tab list (the sliding right menu), a tab's status icon can land on the wrong row. Once the list scrolls and rows get recycled, marking a tab as OK or failed may change the icon on a row that now shows a different tab. The tab that was actually marked may keep a stale icon. Each status change should update only the row that currently shows that tab. When a row is reused for another tab, it should show that tab's own stored status, so users see which tabs have errors.

Right now `getView` appends `holder.titleText` to `texts` on each bind until `texts` is as long as `searchArrayList`. After that it never touches the list again. `setError` treats the tab position as an index into `texts`. But the list was filled in whatever order rows were first bound, not by position, and a recycled row's TextView stays at its old index. Suppose the row built for tab 0 is reused to show tab 2. `texts` then doesn't line up with the positions it is indexed by. `setError(0, …)` could repaint a view that now shows tab 2, or `setError(2, …)` could miss that row altogether.

My fix is to keep `texts` keyed by position at every bind. First I look up the holder's TextView with `indexOf` and null out its old slot. Then I pad the list with nulls up to `position` and store the view at `position`. `setError` has to check both that the index is in range and that the entry isn't null, because positions with no visible row hold null. The stored status in `searchArrayList` is still updated unconditionally, and `getView` already draws the icon from `getStatus()`. So a row that scrolls back shows the right icon without extra work.

The test should bind two rows, then reuse the first row's view for position 2. It should set statuses and check that `setError(0, true)` leaves that reused row on `menu_ok`, that tab 1's row gets `menu_cancel`, and that rebinding position 0 shows `menu_cancel`.